The tab adapters that build the scaling tab titles and the line indicator under them reach into two unclear helpers, i0 and h, for dp conversion and colour lookup. Their names say nothing, and they return different types, so the same job is written differently in each spot and needs ad-hoc conversions. I want these adapters, PaddedScaleTabAdapter among them, to use the project's readable view utility for dimensions and colours. The tabs should look and behave exactly as they do now: same padding, line size, corner radius and colours. The code should be easier to read and keep consistent.

Right now PaddedScaleTabAdapter pads each ScaleTabLayoutTitleView with i0.f(8).toInt() on the left and right. It takes the normal and selected colours from i0.e with colorOnBackgroundDark and colorOnBackground. The LinePagerIndicator then gets its lineHeight, lineWidth and roundRadius from h.a(4f), h.a(8f) and h.a(2f), each followed by toFloat(). So one file uses two opaque helpers for closely related jobs. One of them takes an Int and the other a Float. One result needs toInt() and the other needs toFloat(). The names don't show which call is a dp conversion and which is a colour lookup.

I'm moving everything to common.util.ViewUtils, using dp for dimensions and getColor for colours. That lets me drop both the d.b0.a.e.i0 and app.util.h imports. I could keep one of the old helpers and wrap it, but that keeps the unclear names around. ViewUtils.dp appears to return a float, because the padding call still needs toInt(). The indicator properties take floats, so I can assign ViewUtils.dp(4), dp(8) and dp(2) directly without the conversion. The values stay the same: 8 for padding, 4 for line height, 8 for line width and 2 for the radius. What I still need to check is whether h.a rounded to whole pixels before toFloat(). If it did, the indicator could now get fractional pixel values on some densities. That's a small visual difference, but worth confirming.

PaddedTabAdapter has the same pattern, so it changes at the same time. Its 4dp padding currently comes from h.a(4f) passed in directly. It becomes ViewUtils.dp(4).toInt(). Its indicator colour moves from i0.e to ViewUtils.getColor with colorOnPrimary. After that, I should search for any remaining uses of i0 and h elsewhere before considering retiring them.

The null-list behaviour, the CharSequence cast, text sizes and click handling don't change. A test should check two things. First, the title padding in pixels matches 8dp for the scale adapter and 4dp for the other. Second, the indicator's height, width and radius match 4, 8 and 2 dp at a couple of screen densities, and the resolved colours match the resources.